Toast calls across the app's screens, including the reset-password screen, pass a bare 0 as the duration. It works, but it is unclear to readers and trips Android lint's duration check. Every toast should state its short duration by name, with no change to how toasts appear.

Each callback in this activity (success, fail, exception, failure) hides the loading indicator and then calls ShowToast with a message and the literal 0. Toast.LENGTH_SHORT is 0, so the toast is already short. The problem is readability and lint. A magic 0 does not say what it means, and the integer-duration annotation flags it. I could drop the argument behind a one-argument helper in BaseActivity, but that is a wider API change. Naming the framework constant at each call site keeps ShowToast's signature as it is and matches what the other activities are doing.

Behaviour stays exactly the same: success still toasts and then calls finish, and the other three paths still leave the screen open. This file needs android.widget.Toast imported. ShareActivity and ForgetPasswordActivity add that import, so I should check whether this file already has it. A test has little to check beyond confirming that toasts still show for the short duration and that lint no longer reports a wrong constant here.